Uploads through AliyunUploadFile.UploadFile take a security token as an argument but drop it. Only the key id and secret reach the OSS client. When the backend hands out temporary STS credentials, OSS needs the token, so the uploads likely fail. The token passed in should actually be used, so uploads work with the temporary credentials the app receives.

Right now UploadFile builds a fresh OSSPlainTextAKSKCredentialProvider from AccessKeyId and SecretKeyId on every call, and the SecurityToken parameter is never read. The doc comment even says so. If the caller is passing STS-issued credentials, signing requests with only the temporary key pair and no token is probably what makes OSS reject the uploads. The OSS SDK has OSSStsTokenCredentialProvider for exactly this case: it takes the key id, secret and token. So the smallest fix is to swap the provider construction and the import, and update the comment to match. The client is still rebuilt per call, so there is no cached provider to refresh.

The connection and socket timeouts stay as they are. I still need to check the callers of UploadFile to confirm they really pass a non-empty token. A null or empty token would now go straight to the provider, and that edge is worth watching. A test should check that an upload with STS credentials succeeds, and that the token given to UploadFile is the one the provider holds.